The class that builds authenticated cloud requests, such as creating an MCP API key, is named VitaBridgeSyncCoordinatorLambda2. That name says nothing about what the class does, and it hints at a sync-coordinator lambda that does not match its use. Give the class a name that describes its role, and update every caller so the project still builds and key creation works as it does now.

Today createApiKey in VitaBridgeCloudAuthDialogs passes a VitaBridgeSyncCoordinatorLambda2(client, label, 3) to client.executeWithAutoRefresh and casts the result to CloudCreateMcpTokenResult. VitaBridgeCloudClient.createMcpToken builds the same object and calls invoke(token) directly. Its KDoc points readers to "VitaBridgeSyncCoordinatorLambda2, variant 3". The class takes a client, a name and a classId byte, and it acts as a request object selected by variant. The current name hides that, so I'm renaming it to VitaBridgeCloudRequest.

This is a pure rename. The constructor arguments, the variant number 3 and the casts stay the same. Beyond the class declaration, I need to update the import and call in this dialogs file, plus the call and comment in the client. Any other user of the old name also has to change, so I'll search the project for it. Reflection or string references seem unlikely but are worth a grep. No behavior changes, so a compiling build and the existing key-creation path, which returns a CloudCreateMcpTokenResult whose id, label, token and prefix get saved locally, are enough to pin it.